Plots in a worksheet cannot be handed to the export code the way other exportable views can. An exporter has no way to get a plot's picture as an image, optionally with a clear background, or to walk an animated plot frame by frame. It also cannot learn how many frames an animation has, which direction it plays, its speed, or where the plot sits in the document. Plots should offer all of this, so they can be written out as still images or animations. Exporting must not leave the plot on a different frame than the user had.

Today the plot view renders through an OVPlotView obtained from getView(), keeps a cached rendering guarded by isCacheValid, and only one plot is live at a time. It answers plot-data listener callbacks such as update3dRotation, which just invalidates the cache. Nothing gives an outside caller a picture of the plot or any animation metadata. The export code works against an exportable-view contract, PlotExportableView, so the plot view has to implement it and supply the image, the frames, and the animation facts.

For the image I don't want to reuse the cached on-screen rendering. It reflects whatever frame and state the screen last drew, and it has no transparent variant. Instead I paint afresh into a new BufferedImage sized to getPlotRegion(). I use TYPE_INT_ARGB when the caller wants a transparent background. Otherwise I use TYPE_INT_RGB, filled white first so the background is not black. Before painting, the renderer's component gets sized to the region so the plot lays out at that size. The graphics context is disposed afterwards. With no renderer view, or a region of zero width or height, the method returns null, and callers have to accept that. The no-argument overload means opaque.

For frames I ask the PlotManager. If the plot has more than one frame, I remember getCurrentFrame(), call changeFrame(i) for each index, and capture an image at each. Then I change back to the remembered frame and set isCacheValid to false, since switching frames leaves the cached rendering stale. Any other plot gives a one-element array holding the current image. These methods are synchronized so two exports cannot interleave frame changes on the same view. getFrameCount reports getNoFrames() when there is a manager and 1 otherwise. I still need to confirm that getNoFrames never reports 0 for a still plot, because the single-image branch writes into index 0 of an array of that length.

The animation facts map onto the numbers the exporter expects. Direction is 1 for forwards, 2 for DirectionEnum.backwards, and 3 for DirectionEnum.oscillate. It falls back to 1 when there is no manager or no animation model. The speed comes from getSpeed() whenever a manager exists and is 0 without one. Whether getSpeed yields 0 for a non-animated plot still needs a look, since the contract says other plots report 0. isAnimation defers to the manager. These methods, and the bounds method, declare WmiNoReadAccessException, probably to match the interface.

getDrawingBounds takes the plot region and shifts it by WmiViewUtil.getAbsoluteOffset(this), giving the plot's place in the whole document. It translates the rectangle it gets back in place. So I must check that getPlotRegion hands out a fresh Rectangle and not a field the view keeps using, or the region would drift with every call. The import of Point and DirectionEnum comes with this. Other changes travel alongside, such as selection view paths and lock-taking helpers. As far as this file goes, they are independent.

Tests should pin down several things. A still plot yields exactly one frame, matching getCurrentImage. An n-frame animation yields n images in order and is left showing the frame it started on. The transparent flag chooses ARGB versus a white-filled RGB image. Direction maps to 1, 2 or 3 as above, and the defaults hold when there is no plot manager. Calling getDrawingBounds twice returns the same rectangle, offset from the plot region by the view's absolute position.